Refreshing the app settings from the server seems to wipe the app's general stored preferences, so unrelated saved values such as remembered users or quick balance state can be lost. App settings should be stored on their own and read back from where they were saved.

Today `AppLaunchTimes.store` is a `PreferenceStore` instance. `AppSettingsParser` locks `AppLaunchTimes` and then that store, opens an editor on `store.preferences`, calls `clear()`, and then writes the pending values. `getValue`, however, reads through the static `PreferenceStore.getString`. If the instance and the static helpers share one preference file, which is probably the case, every settings refresh erases values that other code keeps there, such as those the login screen and the quick balance widget use.

I'll make `store` a `LaunchTimer` backed by its own "appSettingsPreferences" file, the same way `unsecured` and `secured` are set up. `getValue` will read with `store.getString`, so reads and writes use the same file. The parser only needs its local variable's type changed, and the lock order stays the same. I still need to check that `LaunchTimer` exposes `preferences` and `getString`. Settings already stored in the old file are not carried over, so `getValue` probably falls back to the default resource until the next fetch. A test should run a settings parse and confirm that a value saved through `PreferenceStore` survives it, and that `getValue` returns the parsed setting.